The playlist tests bind their local media server to one fixed port. When that port is taken, by another program or a parallel run, the tests fail for reasons unrelated to the app. They should run on any free port and still check the same playlist behaviour.

Each test in PlaylistTest calls host.serve with the fixed port 8765. That works only because the shipped track list, and probably what servePls produces, point at that exact local port. A busy port, or a server from an earlier test that has not fully released it, breaks the run. Host is being changed so that the media host named by the shipped track list reaches the local server through the http proxy properties, with the server's actual address and port. The track list no longer depends on the port number, so I can pass 0 and let the system pick a free one.

Passing 0 is the simplest option. Hunting for a free port in the test would still leave a race. The slow-server test needs Host to answer on its own threads and to stop the server first in close, so a held answer cannot keep it running. The assertions stay the same: the expanded rows, the refresh behaviour and the loading of a saved list.